The response structs for the training-category calls (and their sibling response classes) talk to the JCE serialization library through single-letter classes and methods: `b`, `c`, `d`, `e`, and a method `a` on each. These names are unclear. They make the serialization, equality and display code hard to read and review.

I want these structs to use the library's descriptively named output stream, input stream, displayer and utility API. Behaviour must stay exactly the same: same tags, same optional handling, same equality and display output. The code should then be readable and consistent with how the rest of the library is used.

Today `GetNormalTrainingCategoryRsp` uses `com.duowan.taf.jce.e.a` in `equals` to compare `iRetCode` and `trainingCategorys`. Its `writeTo` takes a `d`, always writes `iRetCode` at tag 0, and writes `trainingCategorys` at tag 1 only when the list is non-null. `readFrom` takes a `c` and reads both fields as not required, with `cache_trainingCategorys` passed as the list's default. `display` builds a `b` and calls `a` for each field.

Functionally this works. The problem is that every call goes through names that say nothing about what they do. The `writeTo` and `readFrom` signatures also have to match what `JceStruct` declares, or they stop overriding it. Probably the parameter types need to move to the stream classes together with the base class, so I'll check that `JceStruct` agrees.

The fix is a one-for-one rename:
- `e.a` becomes `JceUtil.equals`.
- `d` becomes `JceOutputStream`, with `write`.
- `c` becomes `JceInputStream`, with `read`.
- `b` becomes `JceDisplayer`, with `display`.

This file refers to the library by fully qualified names rather than imports, unlike its siblings. I'll keep that style here instead of restructuring it, so the change stays purely a rename. The tag numbers, the `false` requiredness flags, the null check before writing the list, and the casts back to `ArrayList<NormalTrainingCategory>` all stay as they are. If they didn't, the wire format would change.

The same conversion has to happen in the sibling response classes in `tv.master.jce.YaoGuo`: `GetHotTrainingCategoryRsp`, `GetSimilarRecommendTrainingListRsp`, `GetDiscoveryListRsp`, `GetKnowledgeListRsp` and any others still using the short names. Otherwise the project won't compile consistently.

A test should check four things:
- A write-then-read round trip preserves `iRetCode` and the list contents.
- A struct with a null list writes only tag 0.
- `equals` still distinguishes differing codes or lists.
- `display` output still contains the field names `iRetCode` and `trainingCategorys`.